The device row bindings, starting with the blocked-device row, extend a base class whose name, `k`, is unclear. They also override single-letter methods and call adapters from unclear packages, so they do not line up with the standard Android data binding runtime. Generic callers cannot set the variable by id, force a full rebind, check for pending work or run bindings through the usual entry points. This row, and its sibling binding classes, should work as ordinary data binding classes: bindable, rebindable and refreshable through the standard API, and still drawing the icon, name and click listener from the view model.

Today ListItemDeviceBlockBinding extends `k` and takes a `d_2` component. It maps its four views with `a(...)`, tags the root with `a(root)` and schedules work with `f()`. It reports pending work from `d()`, takes the view model in `a(Object)` and handles field changes in `a(int, int)`. It writes views in `c()` through `b_2.a` and `e.a`. None of these names says what it does, and none of them overrides anything in the standard data binding base class. The generated helpers, and any code written against ViewDataBinding, never reach this logic. The sibling bindings for the device row, the device details fragment and the payment card row share the same problem, so I am moving them together.

The fix is to rename rather than rewrite. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The icon and name writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could add thin bridge methods that forward the standard names to the old letters, but that would leave two vocabularies in every class and hide the real contract. I keep the bodies: the dirty-bit layout, the 0xB, 0x9 and 0xD masks, and the snapshot-and-reset of flags under the lock.

The standard base also expects invalidateAll, and this class has none. The first-bind bit 0x8 already appears in all three masks, so invalidateAll can set mDirtyFlags to exactly 0x8 and call requestRebind. That matches what the constructor does, and one invalidation refreshes the icon, the listener and the name together. The sibling classes follow the same pattern with their own first-bind bits: 0x200 for the device row and bit 32 for the details fragment.

For setVariable, the new signature carries a variable id. The details binding can check it against BR.viewModel. In this class I keep the body as it is: it casts the argument to BlockedDevicesListItemViewModel, registers it at slot 0, sets bit 0x1, notifies 215 and rebinds. Any other object type still throws ClassCastException. Whether this row should also filter on the id still needs a look. The extra Object parameter on onFieldChange goes unused here, and the switch on localFieldId stays the same. The comments that still speak of c() should probably be reworded to mention executeBindings.

Other places need checking too. The remaining bindings and their factory or mapper probably still refer to the old names, so every caller of `d()`, `a(Object)` or `c()` on these classes needs to be found. The build also has to resolve the android.databinding packages and a generated BR class for the details binding. The bind(View, DataBindingComponent) check on the "layout/list_item_device_block_0" tag stays as it is.

A test should inflate the blocked-device layout and bind it. It should assert that hasPendingBindings is true after construction and false after executePendingBindings. After setVariable with a view model, the icon should show the model's drawable, the name text should match, and the row should carry the listener. After invalidateAll, hasPendingBindings should be true again and a rebind should re-apply all three. Binding a view with the wrong tag should still throw a RuntimeException that starts with "view tag isn't correct on view:".